The world earthquake screen has several small bugs. Restoring the saved magnitude chip sometimes starts a fetch anyway, and when no chip is left selected the screen can fetch twice. Loading more rows fails when an existing list adapter is reused. Turning ads off leaves destroyed banners in place, so they may be reused later. The "last update" label starts fading out at the same moment it starts sliding in, so the slide-in is lost. The pull-to-refresh spinner keeps spinning after loading ends. Each of these should behave as the user expects.

The chip listener in onCreateView starts a new Thread for each change, and that thread checks the `loading` field only when it runs. `loading` is set to true at the top of onCreateView so that restoring the saved chip does not fetch, but it goes back to false once setup finishes. A thread started during setup can run after that point, see false and fetch anyway, so the result depends on timing. I will read `loading` once on the main thread, at the moment onCheckedChanged is called, into a final local called skipFetch, and the threads will check that value. This keeps the existing flag and its meaning. I only move the read to the point where the decision belongs.

The same listener has a second problem. When no chip is checked, it re-checks the first chip with chip.setChecked(true) and then starts its own fetch thread. That setChecked call probably makes the ChipGroup call the listener again, and after setup the inner call sees `loading` as false and starts a second fetch. I will set `loading` to true just around that setChecked call, so the inner call captures skipFetch as true. Afterwards I restore `loading` to the outer call's skipFetch, not to false, so that a re-check during onCreateView does not end the setup guard early. All of this runs on the UI thread, so nothing else reads the field in between. The doc comment on `loading` and the comment in onCreateView need updating to describe both uses.

The load-more hookup is set inside the branch that builds listAdapter. On the path where `adapter` is already set and no new listAdapter is built, loadMoreListener is never assigned, so scrolling to the end loads nothing. I will move the assignment after that block and guard it with a null check on `adapter`, so both paths attach maxCallback before listView.setAdapter.

When ads are turned off, the else branch hides and destroys adMobBanner, smaatoBanner and maxBanner but keeps the fields. Its own comment says only destroyAds nulls them. Any later code that checks these fields for null would then treat a destroyed banner as live, and the destroyed views stay inside adContainer. Calling destroyAds from here could do more than this branch needs, and I have not checked what else it does. So I will null each field in place and call adContainer.removeAllViews(), which makes turning ads back on build fresh banners.

In both places that animate lastUpdateView, fadeOutView runs right after startAnimation. The fade therefore overlaps the 2000 ms TranslateAnimation and hides the slide-in. I will attach an Animation.AnimationListener and call fadeOutView from onAnimationEnd, which needs the Animation import. I prefer this to a postDelayed with a fixed delay, because it follows the real end of the animation even if the duration changes. In the spinner handler, the "0" state hides the spinner but never calls swipeRefresh.setRefreshing(false), so the pull indicator keeps spinning. I will add that call there.

Tests should check four things. First, restoring a saved chip in onCreateView starts no fetch, however late its thread runs. Second, clearing every chip leads to the first chip being checked and to exactly one fetch. Third, load-more works when an existing adapter is reused. Fourth, after ads are turned off, the three banner fields are null and adContainer is empty. They should also check that the fade starts only after the translation ends, and that the refresh indicator stops on the "0" state.